Fling does nothing special when the user throws a Toxic Orb or a Flame Orb. In the games, a flung Toxic Orb badly poisons the target and a flung Flame Orb burns it. That is a well-known way to spread status, so players expect it to work. The orb effect should respect the same blockers that already stop flung-berry effects, such as Shield Dust and Covert Cloak.

Today `Fling.applyEffect` reads the user's held item. It gives up at once unless the item is a berry, the target is someone other than the user, the target is alive, the target's ability as seen by the user is not `ShieldDust`, and the target's usable item is not a Covert Cloak. A flung orb therefore fails the first check of the berry guard and nothing happens. The fix is a separate branch ahead of the berry check. It keys on `item.getHeldItemType()` being `toxicOrb` or `flameOrb`. It repeats the same target guards, then calls `target.addStatus` with `PoisonBadly` or `Burn` and returns.

I would rather not fold this into the berry guard, because that code assumes berry semantics. I use `addStatus` with the user passed in, so normal immunities still apply through `canHaveStatus`. Those include Poison/Steel types, Fire types, an existing primary status, and probably Safeguard. Comatose-like abilities probably also count, though I still need to check. `getBattleAbility(user)` already honours Mold Breaker for Shield Dust. Tests should cover four cases:
- A flung Toxic Orb gives the target bad poison, and a flung Flame Orb gives a burn.
- Nothing happens against Shield Dust or Covert Cloak.
- A Fire-type target is not burned.
- A target that already has a status keeps that status.